When the update server sends the APK without a Content-Length (a chunked response), the download progress is wrong. The percentage is computed against an unknown length, so the notification can show nonsense or the download can fail, and the user may never reach 100 % or get the Install option. Such downloads should finish at 100 % with "Download Complete" and offer Install, like sized ones. A failed download should not be titled "Download Complete".

In ApkDownloader each chunk publishes progress as (i * 100L) / contentLength. With a chunked response the length is unknown, probably -1 or 0. A value of -1 gives negative percentages. A value of 0 is a long division by zero, which throws inside the read loop and probably ends the task as a failure. In both cases the bar never reaches 100. On top of that, onPostExecute always sets the title to "Download Complete", whatever result string arrives. My fix is to publish 0 while the length is not positive, then publish 100 once the stream ends and before the prefs are written. The title should say "Download Complete" only when the result is "Downloaded successfully!", and show the result string otherwise. An indeterminate bar would be nicer, but it would touch the notification builder and more of the UI, so I'm leaving that out.

For the test, the local HttpServer in UpdateActivityTest needs a way to send a chunked response. Passing 0 to sendResponseHeaders does that. I'll use it for paths starting with /chunked and match the APK by endsWith("/app-7.apk") instead of equals. Other paths still get a 404 and the plain path still sends APK.length, so the existing tests keep their behaviour. The new test starts the activity on the chunked URL. It asserts that the last progress entry is "100 %|Download Complete|0" and that notesLayout offers "Install".